Our activities and fragments pass the raw number 117 as the data-binding variable id when binding their layouts. That number is only valid as long as the generated binding ids happen to stay the same. If they shift, the view model stops being bound, with no compile error. Every screen should refer to its view-model variable by name instead.

DetailActivity, like KycInfoActivity, VerificationActivity, ConfigMenuFragment and the rest, calls setAndBindContentView with the literal 117 as the variable id. That value is probably the id the generated BR class currently gives the "vm" layout variable. The ids come from code generation, so adding or renaming any binding variable in the module can renumber them. Then 117 would silently point at the wrong variable or at none, and the view model would quietly go unbound. Referencing BR.vm ties each call to the variable name, so a rename or a missing variable shows up as a compile error. It also lines up the Java and Kotlin call sites.

Each file needs an import of com.solnorex.app.BR next to R. I still need to check that every affected layout, including detail_activity, actually declares a variable named vm. Otherwise BR.vm binds nothing there. Other screens beyond the ones I'm editing may still use 117 and should be searched for. A reasonable check is that launching DetailActivity leaves binding's vm set to the injected view model.